In the listing form's trim picker, the selectable trim rows and the "my car's trim isn't in the list" row still use the old checked-item row. They should use the same shared option-row component as the other choice lists. The picker would then look and behave like the rest of the form while keeping its current selection, save and custom-trim behaviour.

TrimContent builds one row per ModelTrim by calling ScreenComponents.checkedItem with the trim name, whether its key equals the current selection, two null arguments, and a click lambda. That lambda sets itemState.selection, then saves the listing with a single "trim" field through ListingFormKt.saveListing. After the trims comes a separate row that flips customTrimMode and clears trimError. I want both kinds of row moved to ScreenComponents.optionRow. From the call shape, optionRow takes one more optional slot before the click handler, which I'll pass as null. It probably also takes a defaults bitmask after the composer flags. I'll pass 28, which should mark the three nullable slots as defaulted; whether that bit mapping matches optionRow's parameter order still needs a look.

The click lambdas, the 0 and 6 changed-flags and the replace-group keys stay the same, so recomposition grouping is unchanged. Nearby in ListingFormKt, the CatalogViewModel obtained from the composer should also be stored with updateRememberedValue when the owner changes or nothing is remembered yet. Tests should pin that picking a trim still selects it and saves "trim", and that the custom row still toggles custom mode and clears the error.